The pager view model's API is used inconsistently across screens, with different constructor parameter names and setter-style calls for the "has more pages" flag. The quotation market screen's two paged lists need to follow the same idiomatic API so the project builds and paging keeps working.

This fragment drives two paged lists, pairs through mFooterPagerVM and markets through mFooterPagerVMMarket. After each page loads, it calls setPagingHaveMore(it.isNotEmpty()) on the matching view model. PagerViewModel is probably becoming a plain Kotlin var property named pagingHaveMore. Kotlin code cannot reach a property declared in Kotlin through a generated setX call, so both call sites have to use assignment. The other paged screens need the same change, along with the shared callback constructor parameter and the other signature updates.

The behaviour should not change. An empty page turns load-more off and a non-empty page keeps it on. When the pair list is empty, the code still disposes the socket and switches to the market list. On the market side, connectWebSocket still runs after the flag is set. A test should check both view models: an empty response sets pagingHaveMore to false and a non-empty one sets it to true.